The image loader's request builder is written against short, unclear method and type names (z, s, C_2, k9.a_2 and so on) rather than Glide's public API. It also extends a raw RequestBuilder, so the transcode type is lost. As a result, call sites in GlideImageLoader cannot be written with the ordinary Glide calls such as load, centerCrop, placeholder and addListener, and the code does not line up with the library it uses. The builder should expose the standard Glide method names, keep its generic type through every chained call, and still return itself from each call.

Today GlideRequestBuilder extends a raw RequestBuilder and overrides a set of short-named methods. Each one forwards to the superclass and casts the result back to GlideRequestBuilder, usually without a type argument. Several return the unclear k9.a_2 type instead of the builder. A few do more than forward. z(strategy) calls y(strategy, true). g() builds a fixed PREFER_ARGB_8888 format and sets it under two option keys. i() writes V = true and returns this. a(requestOptions) goes to C_2 rather than super.a. clone() returns c_5(). Because of the raw supertype and these return types, a chain can fall back to a base type partway through and drop TranscodeType.

The fix is to make the class extend RequestBuilder<TranscodeType> and override Glide's public methods under their real names. Each override gets a GlideRequestBuilder<TranscodeType> return type and casts super's result to that type. That covers transform, load for Object and String, optionalCenterCrop, listener, apply, clone, diskCacheStrategy, addListener, placeholder, centerCrop, decode, downsample, lock, the fit-center and center-inside variants, override, circleCrop, dontAnimate, the generic set, signature and dontTransform. transitionOptions becomes a forward to super.transition. setNoAnimation sets GifOptions.DISABLE_ANIMATION. I considered keeping the hand-written bodies, for example setting V directly or calling y. Delegating to super is simpler, and it keeps the library's own checks and copying rules in one place.

Format is the one place where behaviour changes on purpose. The old g() always used PREFER_ARGB_8888. format(DecodeFormat) takes the format as an argument and applies it to both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, so bitmap and GIF decoding agree. Any caller that relied on the implicit ARGB_8888 now has to pass it explicitly, so the callers of the old method still need a look. The separate a(requestOptions) entry point goes away. The apply override covers that case, and whether anything else called a still needs checking. clone() now has a covariant return instead of Object, and I add Cloneable to the declaration.

The casts are unchecked, but they hold because GlideRequestManager creates every builder as a GlideRequestBuilder. So that class has to change too. Its as(Class) should return a new GlideRequestBuilder built from glide and context, and asBitmap, asDrawable and the similar methods should return typed builders. GlideRequestOptions needs the same renaming, with transform, apply, autoClone, clone, decode, downsample and lock. GlideImageLoader's call sites move to asGif().load(url).addListener(...), then centerCrop(), then placeholder with ContextCompat.getDrawable, then into(imageView). Its listeners implement RequestListener's onResourceReady and onLoadFailed, which return a boolean. Returning false keeps Glide's default handling. The hide-progress listener must still set the bar to View.GONE in both callbacks.

addListener now carries @Override because RequestBuilder declares it. The set override has to keep its type parameter Y so the option and value types stay linked. I leave the argument handling of load(String) to super.load.

Tests should check several things. A chain such as load, then centerCrop, then placeholder, then transform still has the static type GlideRequestBuilder<Drawable>. format(x) puts x under both decode-format keys. setNoAnimation stores Boolean.TRUE for DISABLE_ANIMATION. clone returns a different GlideRequestBuilder with equal options. lock returns the same instance. The ImageLoader helpers should still hide the progress bar on both success and failure.